On the prank settings screen, editing an existing row in the list only changes what is on screen. Picking a new gift or a new prank content for a row, or changing its count and tapping save, leaves the row's stored data as it was. The edits are lost the next time the row is rebound or the list is read back. Edits to a row should be kept in that row's data, just as a newly added row keeps its values. Separately, the prank content picker shows the wrong title, "身高", and should be titled for prank content.

Today the gift picker and the content picker each carry only a view reference, mPrankGiftView and mPrankContentView. They are set either to the header controls in includePrankContainer or to the tapped view inside a list row. When a gift comes back with result code 10000, the launcher loads its image into that view. handlePrank sets the content view's text. Neither path touches a PrankItemData. The action_save_prank branch flips editStatus and calls notifyItemChanged, and its own comment says the edited count is not written back to item.num. As soon as the adapter rebinds, the row shows its old icon, content and num. Anything that reads the list gets stale data too.

The simplest fix is to remember which row started the pick. I'll add two nullable fields, mPrankGiftItem and mPrankContentItem, next to the existing view targets. In the row click handlers for riv_prank_gift and the content action, I set them to `item`, and only inside the existing editStatus check. In the header handlers I reset them to null, so a header pick after a row pick doesn't write into the old row. Then the gift result copies `it.icon` into mPrankGiftItem when the extra parses, and handlePrank copies data.title into mPrankContentItem.content. Keeping the item, not a position, avoids problems if rows are removed with removeAt while a picker is open. The position alternative would need bounds checks and could point at the wrong row.

I considered updating only the view and reading values back from views later. That doesn't work with a recycling adapter, because views are reused and the model is the only reliable source.

For the count, I read the EditText on save while leaving edit mode, using mAdapter.getViewByPosition(position, R.id.ed_prank_num). The cast is `as?` and the text goes through toIntOrNull, so a missing view or a non-numeric or empty entry keeps the old num instead of crashing or writing zero. That is a judgement call. Blank input silently keeping the old value seems better than failing. This assumes item.num is an Int and that `icon` and `content` on PrankItemData are mutable vars of compatible types; I still need to check that in the data class. I also need to check whether getViewByPosition needs the RecyclerView attached, which it should be here since the user just tapped the row.

The picker title "身高" looks copied from a height picker. I'll change it to "整蛊内容", which matches the page name "整蛊设置".

Tests should cover these cases. Picking a gift for a row in edit mode updates that item's icon, and the icon survives a notifyItemChanged. A header gift pick after a row pick leaves the row untouched. Choosing content for a row sets item.content. Saving with a numeric count updates num, while blank or non-numeric input keeps the previous num. Saving while entering edit mode does not read the field at all. A null or wrong-typed gift extra changes nothing.